The pair request coordinator is meant to run a primary image request and fall back to a second one when the primary fails, but it does not fit into Glide's request chain. It imports Glide's RequestCoordinator, yet its children, its callbacks and its permission checks are typed against a separate in-app request interface, and those checks carry short, unclear one-letter names. Glide therefore cannot drive it or nest it under a parent coordinator. It should plug directly into Glide as a real request and coordinator, with the same fallback behaviour as today.

Right now the class declares that it implements Glide's RequestCoordinator together with our own LoadRequest interface. Everything it touches is LoadRequest: the two volatile child fields, setRequests, onRequestFailed, onRequestSuccess, isEquivalentTo, isRelevantRequest, and three overridden checks named c, e and i. It also calls c, e and i on its parentCoordinator, which is typed as Glide's RequestCoordinator. Glide's interface works in terms of its own Request type and names these checks canNotifyStatusChanged, canNotifyCleared and canSetImage. So the overrides do not line up with the interface the class claims, and the calls into the parent use names that interface probably does not have. Glide cannot hand this object its requests, and a parent coordinator cannot ask it anything.

The cause is that the coordinator was written against a parallel abstraction, LoadRequest, with obscure method names, rather than against the library it is meant to live inside. I will not add an adapter that wraps Glide Requests in LoadRequest. That would keep two vocabularies alive and add a layer that every callback passes through, when the coordinator's whole job is to sit in Glide's request tree. Instead the class implements RequestCoordinator and Glide's Request directly. The child fields, setRequests, both callbacks, isEquivalentTo and isRelevantRequest then take Request, and c, i and e become canNotifyStatusChanged, canSetImage and canNotifyCleared. The calls on parentCoordinator in parentCanNotifyRequest, parentCanSetImage and parentCanNotifyFailure change to the same names. The Chinese doc comments mention the old letters in parentheses, so I will update them to the real method names to keep them readable.

The logic itself does not change. isRelevantRequest still accepts the primary request, or the fallback only once primaryState is FAILED. Each check still requires the parent to allow it, with a null parent meaning yes, and still takes requestLock. onRequestFailed still treats a fallback failure as final for the whole pair. onRequestSuccess still notifies the parent even when the request matches neither child. isEquivalentTo still compares only the paired children and does not lock. One naming oddity remains: parentCanNotifyFailure now delegates to canNotifyCleared. I am not renaming that helper here, so its intent still needs a look.

There are edge cases to watch. The fields are volatile and are read without a null check, so setRequests must still be called before anything else, as the comment on setRequests says. The comparisons use equals on the child requests, so whatever Request implementations Glide supplies must keep the identity semantics the coordinator relies on. That probably holds for SingleRequest, but I should confirm it.

Other code has to follow. Anything that builds this coordinator or calls setRequests, onRequestFailed or onRequestSuccess with LoadRequest instances needs to pass Glide Requests instead. Any other implementer of LoadRequest, or caller of c, e or i, needs the same treatment. The Request interface from Glide probably also requires methods such as begin, clear, pause, isRunning, isComplete, isCleared and isAnyResourceSet. I have to check that each of these exists here with matching signatures, and that getRoot is present for RequestCoordinator. If LoadRequest ends up with no users, it can be deleted.

A test should wire two mock Glide Requests into the coordinator, with a null parent and with a mock parent. It should check that canSetImage, canNotifyStatusChanged and canNotifyCleared return true for the primary, false for the fallback before the primary fails, and true for the fallback after it fails. It should also check that a parent answering false for its check makes each method false, that a fallback failure reaches the parent's onRequestFailed, and that isEquivalentTo compares the children pairwise.